The ideas screen's response callback is hard to read and does not match the rest of the app. It implements its server callback through unclear type and method names, and it reads the reply and turns it into JSON the same way. It also records the "no service" state under a different preference key than the other screens. It opens the no-service alert through a different helper call as well. I want it to use the standard Retrofit callback and Gson calls, and to share the same no-service key and message dialog as the other image-list callbacks. The no-service flag must mean one thing app-wide, and the screen must keep its current behaviour.

Right now the class implements `f.d_2<ImageResponse>`, and both of its callbacks are overloads named `a`. One takes a `f.b_2` call and a `f.u` response. The other takes the call and a `Throwable`. The body comes from `response.a()` everywhere, and the debug dump goes through `new b.b.c.o().a(...)`. Where these names come from is unclear. I want the class to read as what it is: a `retrofit2.Callback<ImageResponse>` with `onResponse` and `onFailure`, reading `response.body()` and logging with `new com.google.gson.Gson().toJson(...)`. The other callbacks already use those names. `ImageListCallback` and the new `SendPostCallback` both implement `Callback` and read `response.body()`. Matching them removes the ambiguity of two methods named `a`.

The second problem is the preference key. On status 3 this callback writes `AppConstants.NO_SERVICE_KEY` as true. On a good page with status 1 or 2 it writes false. `ImageListCallback` writes `PREF_NO_SERVICE_SHOWN`, and `SendPostCallback` stores the meta reply's `no_service` under that same key. If this screen keeps its own key, the flag it sets is never the flag the others read. So I am moving it to `PREF_NO_SERVICE_SHOWN`. For the same reason, the alert goes through `permissionHelper.showMessageDialog` with the same arguments that `showServiceAlert` took: the host activity, the `no_service_available` string, false and true. That is the call `ImageListCallback` uses. I could leave an alias constant or wrapper method to avoid touching this file, but two names for one setting is the very problem I'm fixing.

Apart from the names, the behaviour stays as it is. Status 0 shows the empty view if it is gone. Status 3 does the same, sets the flag and shows the dialog. Status 1 or 2 with non-null, non-empty `data` hides the empty view and clears the flag. It then sets `imageCount` from `Integer.valueOf(totalCount)` and appends every item, so earlier pages remain in `imageList`. `onFailure` still only logs.

Some edge cases stay as they are now. The first two log lines and the `totalImages` parse run before the `try` and dereference `response.body()` directly. A null body, or a non-null but non-numeric `totalCount`, would therefore throw before the guarded block is reached. The `response != null` checks inside the `try` also come after that dereference. I am not changing that control flow here. It deserves a separate look rather than being folded into a renaming pass.

Other places need to follow. `AppConstants` must define `PREF_NO_SERVICE_SHOWN`, and any remaining readers of `NO_SERVICE_KEY` probably need moving to it or they will read a stale value. `permissionHelper` must expose `showMessageDialog`. Wherever `IdeasActivity` enqueues this callback, it should already be passing a Retrofit `Call`, which I still need to check. `MainActivity` is moving to `getHostActivity()` and real Gson calls in the same spirit, so the pieces should line up.

A test should pin the three status branches. With a status 0 body and the empty view gone, the view becomes visible. With status 3, `PREF_NO_SERVICE_SHOWN` reads true and the message dialog is requested. With status 1 and a two-item page, the list grows by two on top of existing items, `imageCount` equals the parsed total, the flag reads false and the empty view is gone. With status 2 and an empty `data` list, nothing is appended. It should also confirm that `onFailure` leaves the list and the empty view untouched.